The test for the chat button on another's profile clicks the like button, but it only checks that the chat button appears afterwards. Nothing confirms that the like was actually sent to the backend, or that it went to the right person. The test should pin down that the like button on someone else's profile creates the sympathy, the same way liking from the Play card or For you does.

Right now ProfileChatButtonTest opens Maria's profile and clicks likeLayout in the first sympathy buttons child. It then waits for view_unread_chat_badge to appear and checks that the label of its parent reads "Write a message". That only proves the UI reacts. If the profile's like stopped calling the sympathy create, or liked the wrong customer, the mutual-like path could probably still show the chat button. That would depend on how the screen decides the like is mutual, which I still need to look at. The like itself needs its own assertion.

The fake backend keeps sympathies per user in backend.store.sympathies, so I can check it directly. The request is asynchronous, so after the click I wait until sympathies[me] is non-empty. Then I assert that it is exactly setOf(maria). That catches both a missing create and a like sent to the wrong person or sent twice to different people. A duplicate like of Maria would collapse in the set, so this does not count requests.

I update the class doc comment to say the like button sends the like, as the Play card and For you do. The existing chat-badge wait and the label assertion stay as they are after the new check.